The bicycle screen's telemetry texts are built by helpers named only by number, such as BiToStr4 or BiToStr11, and exposed on the view model as telemetryText4 through telemetryText17. Nothing in those names says which text is meant: charge percentage, range, assist level, trip counter, odometer or theft protection. Anyone reading a fragment or the selector-based mapping function has to look up each number to know what is shown. Please give these helpers and view model texts names that say what they produce. Every displayed text and its fallback must stay exactly as it is now.

BicycleMapping builds the telemetry strings in functions called BiToStr4, 7, 8, 9 and 11 to 15. It needs @Suppress("FunctionName") only because those names break Kotlin naming rules. BicycleViewModel wraps each one, plus getChargeStatusText and getTheftProtectionSubtitle, in a Transformations.map LiveData named telemetryText4 to telemetryText17. BicycleMappingFunction.apply calls the same helpers from selectors 4 to 15. The only link between a name and its meaning is the number, which matches the selector. That is why TripCounterCardDetailFragment's telemetryText11, 13 and 14 say nothing to the reader.

I want to rename the helpers and the view model properties after their content: chargePercentageText, rangeText, assistSummaryText, assistDescriptionText, tripCounterText, tripResetDateText, tripResetDateTimeText, odometerText and theftProtectionTitleText. The properties that wrap the model's own methods become chargeStatusText, theftProtectionSubtitleText and similar names. Adding comments to the numbered names would leave callers just as hard to read. Replacing the integer selectors with an enum would also work, but it reaches into whatever builds BicycleMappingFunction with those numbers. The selector numbers stay as they are. Only the calls behind them get the new names. Once the names are lowerCamelCase, the @Suppress annotation can go. The doc comments pointing to "telemetryText4 to 17" and "Same as 12" need rewording. I will also reword the note in BicycleMappingFunction about selectors 2, 10 and 24-28 and the fallback, so it simply says what those selectors would query and that no DAO or model provides it.

None of the bodies change, so the behaviour should stay the same. That includes the unknown-text fallback for missing charge or odometer telemetry, the empty string when the trip counter was never reset, the null or OFF handling in the range and assist texts, and the locale rounding of "%.0f". The renamed properties are public, so every observer has to follow. TripCounterCardDetailFragment is one, and other fragments probably use telemetryTextN too. Data-binding layout XML may also refer to these properties by name, and the compiler can miss that, so I need to search the resources as well as the Kotlin sources.

A test should pin that each selector in BicycleMappingFunction.apply still returns the same value as the helper of the same meaning. For example, selector 4 with a null bicycle should give the unknown text, and selector 12 with no reset date should give an empty string. It should also check that the view model's renamed LiveData emit the same strings for a sample BicycleWithTelemetry.